The summary detail activities and the other screens call the action bar, pager and tab strip through unclear single-letter method names such as b(false) and a(true). That makes the setup hard to read and check. The calls should use the real descriptive API names, with behaviour unchanged.

In this activity's onCreate, the support action bar is configured through b(false) and a(true). Nothing in the code says what those calls mean. Read alongside the sibling activities, b takes the title flag and a takes the home-as-up flag. This screen hides the title and shows the up arrow. I name them setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), keeping the same arguments so behaviour does not change. MainActivity, SettingActivity, SumSmsDetailActivity and SumDataDetailActivity get the same treatment, plus the pager's setOffscreenPageLimit, setCurrentItem and the tab strip's setIndicatorColor, so the paired setup stays consistent.

In onOptionsItemSelected, the toggle calls adapter.adapter.setViewType(viewType). The receiver's method now goes by showTab, so this call and the one in the SMS activity switch to showTab. That class still needs a look to confirm that showTab does exactly what setViewType did, including its dependence on the adapter already being assigned. A test should open the detail screen and confirm that the title is hidden and up navigation works. It should also check that toggling the menu item still switches the chart list between its modes, starting from viewType 2.